When a feedback message has been stored in preferences, opening the message list does not show it, so the user never sees it. The message list should show the stored feedback title and text in a dialog when it opens, but not again after rotation or other recreation.

Right now MessageListActivity's onCreate builds a MessageAdapter over this.messages, attaches it to listView and sets the item click listener. It never looks at the "feedback_msg" and "feedback_title" preferences, so whatever text sits there goes unused. I will reuse MessageDialogFragment, which this activity already works with as its listener, rather than build a new dialog. I fill its argument Bundle with "title", "message" and a "tag" of "1", call b() on it and show it through e() under the tag "feedback_frg".

There are two cases to guard. I show the dialog only when bundle is null, because the fragment manager restores a dialog that is already open and a second one must not stack on it. I also skip it when "feedback_msg" is empty. A test should pin down three things: the dialog appears on a fresh launch with a non-empty message, it does not appear when the message is empty, and it is not added twice after recreation. I still need to check how the listener callbacks deal with tag "1". Clearing the preference once the dialog is seen probably belongs in that listener, not here.